The close-order tips page in the Waimai bind flow reports its page view, page disappear and "next step" click through an unclear statistics helper, `a.a(this)`, whose purpose no one can tell by reading it. The same pages also hand out their presenter only as a generic `IPresenter`. The page-key lookup should be readable, and callers should get the bind-flow presenter type without casting. The reporting itself should stay the same.

Today `CloseWaimaiOrderTipsFragment` passes the result of `com.meituan.android.common.statistics.utils.a.a(this)` as the first argument to `StatisticsUtil.moduleClick`, `pageView` and `pageDisappear`. It makes those calls in `goToNextStep`, `onStart` and `onStop`, with `getCid()` and the bid "b_4hbh4wqq" on the click. The name says nothing about what comes back, which is the page info key. I want to switch to the named `PageCidUtil.getPageInfoKey(this)` and import it, so each call reads plainly. The cid, the bid and the lifecycle points where reporting happens stay as they are, and `switchPage(4)` still follows the click. The sibling bind pages, the dialog and the login fragment get the same swap so the module stays consistent.

`getPresenter` currently returns `IPresenter`. I want to narrow it to `BindWaimaiContracts.IBindWaimaiPresenter`, which works as a covariant override, but only if `providePresenter()` already returns that type. I also need to check that `BaseBindWaimaiFragment`'s declared presenter type allows the narrowing. A test should confirm that the page view, page disappear and click events still fire with the same cid and bid. It should also confirm that `getPresenter` yields the bind presenter with no cast.